The pin/unpin control is out of step with the classes it depends on. The pin and replace-pin bottom dialogs pass the popup's second description line and the background colour under the wrong argument names, so the message and the gray or yellow background are not set as intended. The control also refers to animation and layout listener helpers under names that no longer match the listener classes now kept for it. The control should build again, show desc2 as the dialog message on the correct background, and keep its unpin, child-view and coach-mark behaviour.

Right now PinUnpinControl builds its pin and replace-pin dialogs in four places: two inside observers that use `it.desc1`/`it.desc2`, and two that read `aSharedViewModel.pinPopupData` and `replacePinPopupData`. Each passes desc2 as `textAllCaps = ...` and the colour as `bgColor = R.color.gray4` or `R.color.yellow`. Those named arguments don't fit a message text and a background colour. The dialog object's constructor names these parameters `aMessage` and `aBgColor`, so I'm fixing all four call sites to use those names. Every other argument stays as it is: the `1`, the drawable (`ic_pin_bg_black` or `ic_pin_icon`), and desc1 as the title.

The second problem is the listeners. The unpin animation attaches `UnPinnAnimatorListener(container, view, oldPos, this@PinUnpinControl)`. The child-view animation uses `ChildAnimatorListener(this@PinUnpinControl)`. The coach mark's global layout callback on `ivPin` uses `CoachMarkLayoutListener(this@PinUnpinControl)`. The listener classes written for this control are named with a PinUnpinControl prefix: an unpin animation-end listener, an animate-child-view listener and a global layout listener. I'm switching the three references over and keeping the constructor arguments exactly as they are now. Matching the names is cleaner than reintroducing aliases for the old ones. A pre-existing listener keeps its own semantics, and bringing back a second copy of the same behaviour would leave two places to maintain.

These listeners hold a reference to the control and probably log analytics when an animation ends or the coach mark lays out. `logEvent` is currently private, so a class outside PinUnpinControl can't call it. I'm making it internal. That opens it to the module without making it public, and it seems the narrowest visibility that lets the listeners reach it. The function itself stays the same: the category is home_bima or lifestyle_bima depending on `currentPage`, empty otherwise, and the component id is still worked out the same way.

`pinnedModules` is declared `MutableList<PinnedPage>?`. I'm relaxing it to `List<PinnedPage>?`, which suggests the source it is assigned from is read-only. Any place that mutates it in the file needs a look: an `add` or `remove` on it would no longer compile, and that code would have to build a new list instead. I'll check every assignment and use before settling this.

For edge cases, the observer call sites pass `it.desc2` straight through, while the view-model call sites call `.toString()` on a nullable value. I need to check that `aMessage` accepts what each site passes, nullable or not, so the rename doesn't quietly turn into a type error. The listener classes also need constructors that take exactly the arguments given today: container, view, old position and the control for the unpin case, and the control alone for the other two.

A test should show the pin dialog with desc1 as the title, desc2 as the message and a gray4 background, and the replace dialog with a yellow background, for both the observer path and the view-model path. It should also confirm that the unpin animation still triggers its end handling at `oldPos`, that the child animation and the coach-mark layout callback still reach the control, and that events logged through `logEvent` carry the right category for the home and lifestyle pages.